When a movie detail screen opens for an id that the backend does not know, it shows "Nothing found" and hides the favourite button. Tapping the IMDb menu action on that screen should still be handled, but it must not launch anything, because there is no IMDb link to open. This behaviour needs a test so that it cannot regress.

The error-path test already opens DetailActivity with id 999 and type "movies". It waits for the "Nothing found" error and checks that btn_fav is GONE. It never exercises the options menu in that state. The IMDb action depends on details that were never loaded. So a tap could start a browser intent with an empty or broken URL, or it could fall through as unhandled. Either would be a poor experience. I want the action to count as handled and to start nothing.

I'll fetch the activity's menu through the AppHost menu helper, then call performIdentifierAction with R.id.action_imdb. It should return true, and shadowOf(unknown).getNextStartedActivity() should be null. I'm checking with a real menu dispatch instead of calling the handler directly, so the test covers the same path a user tap takes. The activity code may need a guard so that it only builds the IMDb intent once details are loaded. That guard still needs a look. The test file itself only needs the new static imports: menu, assertNull and shadowOf.